When a shopper picks a currency and later restarts the app, prices come back in the store's default currency instead of the one they chose. The choice is saved, but a fresh start ignores it. After a restart, prices should again be in the stored currency, so users don't have to pick it every time.

The selected currency is read from AppSettingsHolder.instance.currency when requests go out. In a new process that holder starts with its default ("SAR" in the tests), and the splash flow never puts the saved choice back. The splash saves the language to LanguageStorage and sets isoCode, but nothing restores the currency from CurrencyStorage. So the value persists on disk but never makes it back into the holder. The fix is to set AppSettingsHolder.instance.currency from CurrencyStorage.getCurrency in the same splash step that restores isoCode. That step runs before loadTranslations and before any store request. I prefer this to reading storage at every request site, because the holder is already the single place requests read from.

A consequence is that tests can no longer rely on the holder alone. The RestaurantJobsTest teardown that resets the holder to "SAR" becomes pointless, because the splash now overwrites the holder from storage on start. The store tests then need a test that simulates a new process: store "USD", reset the holder to "SAR", open the store and then a brand. The test waits for the products and asserts the first regularPrice currency is "USD". Stored state left between tests probably needs a look too.